Text sizing in our Compose UI is expressed in too many ways. Some call sites use a top-level getToSp(n), some call 13.getToSp(), and some use a getToSp property. This makes screens hard to read and review. We want one consistent, idiomatic sp conversion across the codebase. Shared Compose modifiers such as singleClickable should also be imported from a single agreed package.

In this file the icon label takes its fontSize, letterSpacing and lineHeight, and the unread-badge text its fontSize, from a top-level getToSp(...) call. Other screens reach the same helper as a method (13.getToSp()) or as a property (13.getToSp). That inconsistency is the problem. I'm standardising on an extension property, so 8.toSp, 10.toSp and 13.toSp replace the wrapped calls. Imports then name common.extension.toSp. singleClickable moves from common.modifier to app.compose.extension, where the other files are also importing it.

The edge case is the negative letter spacing. I'm writing -0.16.toSp, which relies on unary minus applying to the TextUnit result. That should work if TextUnit supports unary minus, but it's worth a check. Elsewhere the parenthesised form (-0.26).toSp is used. The property must accept both Int and Double receivers, since 8, 10, 13 and 0.16 all occur here. Every remaining getToSp import across the project needs updating, or the build breaks. A small test should pin down that toSp gives the same values the old helper gave.